The Home screen's list of tools has no test behind it. Nothing checks that tapping a row opens the right tool straight away, with the right tool number, rather than an ad or some other screen first. Since the rows are the main way into each tool, a wrong mapping or a stray interstitial would go unnoticed. I want the navigation tests to pin down how a few representative Home rows behave when tapped.

The navigation test class already covers the bottom navigation, drawer, options menu and back key, and it checks that returning Home brings back R.id.listview. It never taps a row in that list. The row clicks probably hang off the itemView inside each row rather than the ListView's own item-click listener. So I plan a small helper that asks the list's adapter for the view at a position (with a null convertView, so a fresh row), clicks its itemView child, and returns Robolectric's next started activity. If the very next started activity is the tool itself, nothing such as an ad was launched first. That is the "no ad in between" claim. I'll widen the class comment to mention the Home rows.

Row positions and tool numbers don't line up in one simple rule. Position 2 should give ShowActivity with a "Home" extra of 3, position 9 should give EmoticonGridActivity, and position 10 should carry a "Home" extra of 10. So the test names specific rows instead of looping over a formula. These three cover an ordinary tool row, the row that goes to a different activity, and a later row whose number differs from the first pattern. For position 10 only the extra is checked, not the class. The test needs ListView, ShowActivity and EmoticonGridActivity imported. Each tap consumes one started intent, so the calls have to stay in order.